The speaker Wi‑Fi setup flow misbehaves in a few places. Empty-SSID checks in NssModel compare strings by reference, so an empty SSID that is not the interned literal slips through. The polling task's stop flag may not be seen by the thread that reads it. When the password cannot be encoded before sending device info, the method quietly does nothing, so the caller thinks setup went ahead. These paths should behave correctly and report failure.

In NssModel, initialApIsSeenFromSpeaker and the AP-list filtering loop both test for an empty SSID with == or != against "". That compares references. It only works when getSsid happens to return the interned literal. An SSID built from parsed data or a substring will never match, so the "no initial AP" shortcut and the empty-entry skip are unreliable. I'll switch both to length() checks. This assumes getSsid never returns null, which the surrounding compareTo calls already assume. mIsRunning is written from one thread and read by the polling task, probably on a different thread. Without volatile, the loop may never see the stop. Making it volatile is the minimal fix, and a full lock isn't needed for a single boolean flag. ApConnectionManager gets the same treatment for its own flag.

In the method that posts device info, postSetDeviceInfo only runs when the encoding step succeeds, and otherwise the method silently returns. I'll add an else branch that throws WifiConnectException, so the failure reaches the caller through the exception path it probably already handles for connection problems. I still need to check that WifiConnectException is declared or caught on that call chain. Tests should cover an empty SSID built at runtime (new String("")) returning false from initialApIsSeenFromSpeaker, and encoding failure raising the exception without posting.